Effects no longer builds against the reworked GameWorld. It still calls the old names for spawning a one-shot effect and for the index of the controlled character, and it queues clip parts through a Renderer call that no longer matches the clip data. There is also a bug in the moving-effect records. Once a record ends (timed out, hit an object or actor, blocked by terrain), the remaining checks for that tick still run on it. They can spawn a second effect or remove the wrong record from the vector. The file needs to compile again, and each ending record should be removed exactly once.

GameWorld now calls the controlled-character index playerIndex and the one-shot effect spawner addEffect. Effects still refers to currentCharacter and spawnEffect in several places: the timed animations that spawn effect 4 or 3, handleKey, the slot-1 state-14 check, and the effect-record updater. Those are plain renames. I'll update handleKey's doc comment as well so it names game.characters[GameWorld.playerIndex].

The clip drawing loop passes this.clipData[direction][clip[c]] to Renderer.addImageBytes. The clip tables are now loaded through the table loaders, as EnemyController's switch to loadClipTable and loadFrameTable suggests. So the part data probably has to go through Renderer.addImageShorts. The arguments stay as they are: offset 36, the transform byte toggled with ^ 0x1 when flipped, and zOrder. I still need to confirm that addImageShorts takes the same parameter order and that clipData's element type matches.

The real bug is in the record update loop. For kind 1 there are three ways to end in one pass. First, effect[8] reaching 15 spawns effect 9 and removes the record. Next, findObjectIndex(38) returning an index rewrites that object's columns and removes the record. Last, the actor check spawns effect 9 according to effect[3] and removes it. Nothing stops after the first removal. The local effect array still points at the dead record, and a later branch calls effects.removeElementAt(idx) again. By then that index holds the next record, or it is past the end of the vector. The shot kind has the same shape: a failed canStandOn corner spawns effect 1 and removes the record, then the centre findObjectAt check can do it a second time.

The simplest fix is a break right after every removal, which leaves the switch for that record. I could chain the branches with else-if, or set a removed flag and test it, but the switch cases already end in break. An early break keeps each branch's meaning as it is and costs the least. It also keeps the order of checks unchanged: timeout first, then object, then actor; terrain first, then centre object.

Edge cases to watch. In kind 1, the timed-out record must no longer trigger the findObjectIndex(38) side effect on Camera.objects in the same tick. Before, it could both time out and rewrite an object's columns 5, 4 and 3. A record blocked by terrain must spawn only one effect 1. I also need to check how the outer loop steps idx after a removal. If it increments unconditionally, the element that slides into idx is skipped for one tick. That behaviour existed before, and it is separate from the double removal, but it is worth a look.

A test should create two kind-1 records, where the first reaches effect[8] of 15 while findObjectIndex(38) also returns an index. After the tick, exactly one record should be gone, the second should be untouched, and exactly one effect 9 should have been spawned. A similar case covers the shot record: blocked at a corner and sitting on an object of type 3 or 6, it should yield one effect 1 and one removal. A last case puts one record alone in the vector so that a second removal would fall past the end. Beyond that, the compile against GameWorld and Renderer is the main check for the renames.